Every download row in the theme screens still takes its state constants (waiting, downloading, done, none) from DownloadProgressView2. That includes the theme holder, the downloadable adapters, the main theme adapter and the material theme fragment. We want one progress view for all of these screens, so each call site should take its constants from DownloadProgressView. Each row should keep showing the same states at the same moments. Leaving a second view class behind for a few constants makes the download UI harder to keep consistent.

In this holder the download code sets the progress view's state from DownloadProgressView2 constants. It sets STATE_WAITING right after the click, before the download reports its start. It sets STATE_DOWNLOADING in onDownloadStart and onDownloadProgress. When the download ends it sets STATE_DONE or STATE_NONE, depending on the result. The same four constants appear in the other download screens. I want every one of those screens to refer to DownloadProgressView, so that only one progress view class defines these states.

The fix in this file is narrow: each DownloadProgressView2 reference becomes DownloadProgressView, and the rest stays as it is. The tag check, the progress fraction (finishedSize over totalSize), the changes to downloadIcon visibility and the completion branching are unchanged. I could have kept DownloadProgressView2 as an alias. I prefer to move every caller over in one pass, so that no screen keeps pointing at the old name.

Before I do this, I need to confirm that DownloadProgressView exposes STATE_WAITING, STATE_DOWNLOADING, STATE_DONE and STATE_NONE. It must also have a setState that accepts them and a progress property, and the values must mean the same as before. If they don't, a row could stick in the wrong state. Every layout that inflates the progress view in these rows needs a look too, along with any imports of the old class. A test should drive a holder through click, start, progress, success and failure, and check that the view ends in the expected state each time.